The card menu's buttons (certificate management, transport PIN, change PIN, unblock PIN, card info) are built from GIF images. When an image can't be loaded, the button should still show up with its localized label at the same width instead of breaking or looking empty. The same should hold for every dialog that builds buttons this way.

CardMenuPanel gets its ComponentFactory from the controller's UI context. It creates five buttons through createImageButton, each with an off image, an on image, a localized label and a width of 161. Other dialogs use createButton or createIconButton for the same kind of button, sometimes passing null images and only a text. So how an image-backed button behaves when its graphic is missing depends on which entry point a panel happened to call. I want one factory method that handles both cases: image buttons when the resources load, and a plain labelled button of the requested width when they don't.

In this panel I switch all five calls to createButtonWithFallback and leave the arguments alone, so labels, widths and image paths stay as they are. The other panels, including SmartCardSearchPanel, TransportPinPanel and MessageDialog, move to the same method. The factory implementation still needs a look, as do any other callers of the old methods. A test should check two things. First, a missing GIF path still yields a non-null button carrying the localized text at width 161. Second, present images still give the on and off visuals.